The Robolectric tests open the "daltavia" shared preferences with a bare literal 0 as the mode. That hides what the argument means and makes lint flag it. The tests should state the private mode by name so they read clearly and match the usual Android idiom.

Today the `as(String id)` helper in ProductRosesActivityTest calls `getSharedPreferences("daltavia", 0)` on the application before it stores a `current_member` JSON with a rose count. The 0 is the value of the private mode, so behaviour is correct. A reader just has to know that, and lint probably flags magic mode numbers. The same literal shows up across many test classes: chat, detail screens, live video, cupid tab, conversation, message tab. So I want one consistent fix rather than a local one.

I'll replace 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import to files that lack it. MsgTabTest already uses `Context` as a type, so it probably needs no new import. I'm not adding a shared helper for opening the prefs because that would be a bigger refactor than this needs. Since the constant equals 0, behaviour stays the same, and the existing tests passing unchanged is the check. No new test is needed.